When a text layer is selected in the editor, the text options tool opens the plain text input panel instead of a set of options for that text. There is also no way to reach a font picker, a text colour picker or a text background colour picker for an existing text. The selected text should open its own options panel, from which the user can change the font, text colour and background colour, with each of those pickers registered as a tool the editor can open. Without this, restyling a text is impossible once it has been placed.

BaseEditorActivity keeps a map from tool IDs to panel classes, and the editor uses it to decide which panel to show for a tool. Today TextToolPanel.OPTIONS_TOOL_ID points at TextToolPanel::class.java, the same class as TextToolPanel.TOOL_ID. So the "options" entry is effectively an alias for text entry, and there is nothing behind it that edits a text that already exists. The font, foreground colour and background colour tools have no entries at all, so even if a menu item asked for them, no panel class would be found for their IDs.

I'm pointing OPTIONS_TOOL_ID at the new TextOptionsToolPanel. It lists UiConfigText.optionList and quickOptionsList for the selected TextLayerSettings, and a double tap on the text still opens the text tool. Next to it I'm registering TextFontToolPanel, ColorOptionTextForegroundToolPanel and ColorOptionTextBackgroundToolPanel under their own TOOL_ID constants. Giving each picker its own panel class and ID, rather than folding them into one panel, fits how this map already works: each entry is one panel class. The two colour panels are declared internal, so I need to check that this activity is in the same module. Otherwise, the registration won't compile.

Edge cases: with no text layer selected, the colour panels report TRANSPARENT and setColor only stores the colour in UiStateText for the next text. The font panel likewise just records the choice. Whether the option items in UiConfigText actually carry these tool IDs still needs a look. A test should check that each of the four IDs resolves to its expected class. It should also check that opening the options tool with a text layer selected shows the options panel rather than the text input.